Several list screens put the tapped item into a Bundle with an explicit cast to Serializable, plus an import used only for that cast. The cast is redundant noise. The wanted outcome is the same hand-off to the details screens, without the needless cast or its import.

In ProcessResignationActivity the item-click handler builds a Bundle and stores resignationList.get(pos) under "vacationVOs" with putSerializable, casting the element to Serializable first. The call only compiles cleanly without that cast, and the cast is only redundant, if the list's element type already implements Serializable, which the same pattern across the salary, reimbursement and advance screens suggests. I should confirm the VO class declares it. If so, the cast adds nothing but visual clutter and a java.io.Serializable import that exists only for it. Dropping the cast lets the compiler check the type statically rather than deferring to a runtime cast.

The key "vacationVOs" and the target ProcessResignationDetailsActivity stay unchanged, so the details screen reads the same extra as before. Once the cast is gone the import is unused and goes too. I'll do the same cleanup in SalaryListActivity, ProcessReimbursementActivity and ProcessAdvanceActivity, including the comment about the cast needing to succeed. A test should open the details screen from a list tap and check that the item arrives intact.